The live player control fragment still calls the image-loading and logging libraries through short, unclear names: a target type `c.b.a.w.l.n` with a callback `c(...)`, request calls `b()` and `RequestOptions.S()`, and a logger call `LOG.b(...)`. It also imports `PlaybackSession` from `tv.player.session`. The fragment should use the libraries' real public API (Glide and SLF4J) and take `PlaybackSession` from `app.player2.session`. Then it builds against the actual dependencies, and the next reader can see what each call does. Behaviour should stay the same: the program or record image loads centred-inside, and a failed load hides it.

Right now `imageTarget` is an anonymous `c.b.a.w.l.n<Bitmap>` whose `c(Drawable)` override clears `controlImage` and sets it to `GONE`. `loadRecordImage` and `loadProgramImage` build a request with `Glide.with(this).b().load(uri).apply(RequestOptions.S()).into(imageTarget)`. `updateProgress` logs the restart margin through `LOG.b`. The sibling fragments use the same names and map them consistently: `b()` to `asBitmap()`, `S()` to `centerInsideTransform()`, the target type to `SimpleTarget`, and `c(Drawable)` to `onLoadFailed`. So I'll apply that same mapping here, and `LOG.b` becomes `debug`. I'll only rename these calls and won't restructure the loading, so scaling and the failure handling keep their current meaning.

Two edge cases matter. When `npvrRecord` or `currentContent` is null, the uri passed to `load` is null. Glide probably treats a null model as a failure and calls `onLoadFailed`, which is what hides the view today, and I want to keep that. The comment also says cleared loads hide the image. In Glide, clearing goes to a separate `onLoadCleared` callback rather than `onLoadFailed`, so that claim needs a look. `ZapperFragment`'s comment makes the same claim, so both need the same treatment.

Elsewhere, I need to check where `LOG` is declared in this fragment. It probably needs to become an `org.slf4j.Logger`, as in `ZapperFragment` and `MiniGuideFragment`. Every use of `PlaybackSession` here needs checking against the `app.player2.session` version as well.

A test should pin down three things. A null image uri leaves `controlImage` `GONE` with no bitmap. A valid uri sets the bitmap. The `updateProgress` debug message is unchanged.